The phone masking and clipboard copy in the invitation-code screen use names that don't say what they hold: "phoneNumber" is really the first four digits, "phone" the last four, and a needless "clip" temporary wraps the copied text. Rename these for readability, with no change in behaviour.

When bean.mobilePhone is longer than 10 characters, the masking step takes substring(0, 4) into phoneNumber and substring(7, 11) into phone. It joins them around four asterisks into mobilePhone. Both names read like the whole number, which makes the masking harder to follow. I'll call them phonePrefix and phoneSuffix. In the pre-Honeycomb clipboard branch, value is copied into a local clip and then passed to setText. I'll pass value directly. The newer branch still needs its own clip, since that one is the ClipData from newPlainText. The same unclear naming shows up nearby: a parameter named d in BindMobileActivity's sendVerifyCode, and currentTime1 in the two list adapters. So this belongs with a wider rename sweep.

Nothing changes in behaviour. The length check, the substring bounds, the "****" joiner and the clipboard calls all stay the same, so I'm not adding a new test. Any existing check on the masked text, e.g. 13812345678 becoming 1381****5678, should still pass as is.